Several places in the appointment and meal screens still cast values to types they already have. One example is casting list elements to PtMobAppointmentVO after getMonitoringEntityArrayList() returns them. These redundant casts clutter the code and produce lint warnings. They should go, with behaviour unchanged.

In AddMealActivity, the loop over patientDiabetesData.getMonitoringEntityArrayList() casts each element to PtMobAppointmentVO twice. It does this once to get ptMobAppointmentVO and again to read getDate() into dateInMillis. Those casts only mean something if the list is raw or loosely typed. Dropping them means I expect the getter to return a list typed to PtMobAppointmentVO. If it does not, the code will fail to compile, so I have to confirm that return type before editing. The same pattern appears in TodaysAppointmentFragment on todaysAdapter.data.get(position), and that field's element type needs the same check. There is also an (int) wrapped around rootView.getWidth() / 2 + 2 there. That cast is a no-op because the expression is already integer arithmetic, so the 1200-to-602 result the comment describes stays the same.

I could also reuse ptMobAppointmentVO for the getDate() call instead of calling get(i) again. That is a separate tidy-up, though, so I am keeping this to the casts alone. Nothing at runtime should change. A compile plus the existing behaviour checks on the appointment list click and popup width are enough. No new test needs to pin anything down.